Several activity classes pass bare integer codes to framework calls: 0 for the Base64 decode flag, 12 as the Calendar field, and 0 or 8 for view visibility. Readers need comments to decode them. These calls should use the named framework constants so the intent is readable without explanation.

In this class, decodeBase64 calls Base64.decode with a literal 0, and a comment explains that this means Base64.DEFAULT. The countdown code shifts the end time with end.add(12, -65), relying on 12 being Calendar.MINUTE. Both work, but the meaning lives only in comments or in the reader's memory. Swapping in Base64.DEFAULT and Calendar.MINUTE gives identical values, so behaviour does not change. The now-redundant part of the comment about flag 0 can go, keeping only the note about the platform default charset. The 65-minute offset stays as it is, and so does the unclamped negative value that goes to the timer.

The sibling activities follow the same pattern and also use 0 and 8 for setVisibility. Those need View.VISIBLE and View.GONE, plus an android.view.View import where it is missing. In this class I only need the Base64 and Calendar constants, and both classes are probably already imported, because the code uses Base64.decode and an end Calendar. There is nothing new to test beyond confirming that decoding and the adjusted end time come out the same as before.